The retry snackbar in the speciality quiz adapter, and the offline snackbar in the quiz list screen, pass a bare `0` as the duration to `Utility.showSnackBar`. A reader cannot tell whether that means zero length, no timeout or a real duration. The calls should say plainly that they want a long snackbar, with no change to how users see the messages.

When `successInt` is null or not exactly 1, the adapter calls `Utility.showSnackBar(tvNotificationText, "Please Try After Sometime!", false, 0)` and then dismisses the dialog. I still need to check how `showSnackBar` uses its last argument. It is probably handed on to the Snackbar as its duration. In the material library, `Snackbar.LENGTH_LONG` is 0, so using the named constant should leave behaviour the same while making the intent clear.

I could instead give `showSnackBar` a default duration or change its signature. That would touch every caller and could change behaviour elsewhere, so I am only swapping the literal for the constant and adding the Snackbar import. I am making the same swap for the "Please check your network connection" call in `AggQuizListBySpeciality.onResume`. Other callers that pass `0` are worth a search.

A test should confirm two things for both a null and a non-1 success value. The retry message appears with the long duration, and the dialog is still dismissed.